The story-teller popular-item row in StoryTellerAdapter is built on ArticleContentBinding, a binding named after a different layout, even though it wraps the popular item's own views. Those include two thumbnails, two item layouts, a header title, and the per-item titles, texts and descriptions. The adapter also reads ActivityModel through Java-style getters (getMediaModel, getThumbnailUrl, getContent). The row should use a binding that matches its layout and read the model through property syntax. That keeps the adapter consistent with the rest of the codebase as the model and bindings move to Kotlin-style APIs.

Right now onCreateViewHolder finds each view of the popular item by ID and throws a NullPointerException naming the missing resource if one is absent. It then passes the views into ArticleContentBinding, with the root LinearLayout given twice, once as the binding root and once as the recolorable root layout. PopularItemViewHolder takes that binding and reads fields like llStoryTellerPopularItemRootLayout and tvStoryTellerPopularItemHeaderTitle from it. Those field names belong to the story-teller popular-item layout, so the type name ArticleContentBinding is simply wrong for what it holds.

I want to swap in StoryTellerPopularItemBinding at both the construction site and the view holder's constructor parameter. The argument order and the double use of root must stay exactly as they are, because bind recolors the root layout. I'll keep the manual findViewById construction rather than switching to an inflate helper. The error messages name specific IDs, and the holder already casts its fields, so swapping the type is the smallest safe step. The import changes with it. I still need to check whether anything else references ArticleContentBinding before I drop that import.

In bind, the thumbnail load for MIXED, IMAGE and VIDEO media moves to activityModel.mediaModel?.thumbnailUrl, keeping the null-safe call so a missing media model still passes null to ImageLoader.loadImageDefaults. The emoji-stripping block reads activityModel.content both in the try and in the catch fallback. The behavior stays the same: the pattern removes surrogate-range characters, newlines become spaces, and any exception falls back to the raw content. The actor line still uses getActor()?.getDisplayName(). It probably works the same either way, but I'll leave it for now rather than widen the edit.

A test should inflate the popular item and check that the holder binds without throwing. The header and both titles should be populated, and the root layout should be the same instance as the binding root. It should also cover an activity with no media model (the thumbnail load receives null) and content with emoji and line breaks (emoji removed, newlines turned into spaces).